The download service can crash when Android starts or destroys it before its setup has finished. Also, when it is asked to run in the foreground, it currently passes a null notification. It should bail out quietly in that state and show a real foreground notification listing current downloads.

Today onStartCommand calls startForeground with FOREGROUND_NOTIFICATION_ID and a null notification whenever the intent carries the "foreground" extra set to true. That gives the user nothing useful to look at, and some platform versions probably reject it outright. Separately, mGoToDLCListPendingIntent is a lateinit property. If the system delivers a start command or a destroy before that property is assigned, which can probably happen when a service is recreated, then touching it in onDestroy throws UninitializedPropertyAccessException. The foreground notification likely depends on it too.

I'll guard both methods with ::mGoToDLCListPendingIntent.isInitialized. In that case onStartCommand returns START_NOT_STICKY so the system does not keep restarting a half-built service, and onDestroy just returns. Otherwise I build the notification with getForegroundNotification, passing downloadManager?.currentDownloads as a mutable list. downloadManager can be null, so that function has to accept a null argument; I still need to confirm it does. Returning early from onDestroy also skips the superclass teardown, so that needs a look as well. Tests should check two things: that an uninitialised service neither crashes nor starts in the foreground, and that the foreground path posts a non-null notification.